For money-market funds the latest day's net value is often 0 because it is not yet published. On the trend chart, for 天弘余额宝 for example, that 0 is drawn as a real point, so the latest and lowest labels read 0.000. Missing values should carry the previous day's value so the chart shows 1.000. Tapping the chart should also select the right day when the plot does not start at the view's left edge.

TrendChart already fills zero values: a forward pass copies data[i - 1], then a backward pass copies data[i + 1]. The forward loop stops at i < data.length - 1, so it never reaches the last entry. A zero there, which is the normal case for an unpublished latest value, stays zero. The backward pass starts at data.length - 1 and reads data[i + 1] past the end. That probably throws inside its try and ends the pass early. The fix is to run the forward loop through the last index and start the backward loop at data.length - 2. A leading zero still gets its value from the next item. A trailing zero gets the previous one. Only the bounds change, so the filling logic stays as it is.

Touch selection computes the index from x - leftInset and ignores the view's `left`. I will subtract `left` in both places so taps map to the right day. The test opens the 余额宝 row and lays the chart out at 300x300. It records drawText calls and waits until "1.000" is drawn, then asserts "0.000" is not drawn.